BrowserCanvas exposes its owning Main instance as a public field, and that field is being renamed from midlet to list, along with its constructor parameter. LinkItem still reads the colours through the old name, so it will no longer compile. LinkItem should use the renamed field. Its loader field should also get a name that says what it holds.

LinkItem paints its highlight by setting the colour to page.getCanvas().midlet.highlightColor. It then draws either the attachment's outline or a filled rectangle, and resets the colour to midlet.textColor. BrowserCanvas now holds the Main reference as a public field named list, and its paint method reads list.backgroundColor and list.textColor. The midlet field goes away, so both of LinkItem's references have to switch to list. Nothing else about the colours changes: the same Main object and the same colour fields are used, so highlight and text colours should render exactly as before. Any other class that reaches through the canvas to midlet probably needs the same update, so I'll search the project for remaining uses.

While in this file, I'm renaming attachmentView to attachmentLoader. onFocus stores a ContentLoader in it when no attachment is present yet, and calling it a view is misleading. It's a private field, so only this class is affected. No behaviour is meant to change. A compile of the project plus a quick check that highlighted links still draw in the highlight colour and that text colour is restored afterward is enough.